InitServiceTest does not start each test from a clean app and server. The registration test begins by asserting there is no saved token, and the sign-in test counts the UserBean events that are posted. Both depend on state that an earlier test, or another suite sharing the same test server, may already have changed. The tests can then pass or fail depending on the order they run in. Every test in this class should start from a fresh, known state, the same way the newer Robolectric suites do, so results are repeatable in any order.

Right now InitServiceTest starts the shared TestServer once in @BeforeClass and then does nothing before each test. It also keeps a final userManager field, set when the test instance is built, from UserManager.getInstance(RuntimeEnvironment.getApplication()). registersOnceThenReusesTheToken opens with assertNull on the token. That only holds if no earlier test or suite has saved one. errorTwoSignsInAgainWithTheSavedAccountAndFourRetries also saves an account and causes a new token to be issued, which is exactly the kind of leftover that breaks the first test when the order changes.

The newer suites, such as MainActivityTest, ProfileTest and SearchTest, all call TestServer.reset() in a @Before method. I am adding the same resetApp hook here so this class follows that pattern. Once a reset runs before every test, I no longer want a UserManager captured at construction time. If the reset rebuilds or clears the singleton, which it probably does, that field would point at a stale instance. I could reassign the field inside @Before after the reset. A small static userManager() helper that looks up the instance each time is simpler, though, and always returns whatever instance is current. So every use in both tests goes through the helper.

The posted list is an instance field, so it is already fresh for each test. The posted.size() waits in the error-two test still count only this test's events. The EventBus register and unregister calls stay as they are. The useful check is that registersOnceThenReusesTheToken passes whether it runs first or after the error-two test. That means the token is null at the start, one registration happens, and the token is reused on the second startService().